Several Android screens have misspelled private identifiers, and they make the code harder to read and search. In the authentication screen, the submit button field is spelled `botton` and the loading-dialog helper is spelled `creatdialog`. Sibling screens have the same problem: `mPone` stands for the phone input in the forgot-password screen, and `wigt` holds the weight value in the user-info screen. I want these names spelled correctly throughout so readers don't stumble on them. This is a pure readability cleanup. Behaviour, layouts, resource IDs and the data sent to the server should stay exactly as they are.

In the authentication activity, a `Button` field named `botton` is bound in `initView` from `R.id.bt_authen_btn`. It gets its click listener in `initData`, and the callback that checks the auth state toggles its visibility. The states are "init", "pass", "refuse" and "exam": "init" and "refuse" make it visible, while "pass" and "exam" hide it. A private method `creatdialog` builds the `ProgressDialog` and is called first in `initView`, so the dialog exists before any callback shows or dismisses it. Both names are simple misspellings. They still work, but they read as mistakes and are easy to miss when searching for "button" or "create".

I am renaming the field to `button` and the method to `createDialog`. Both are private, so the compiler catches every reference I miss inside the class. There is no reflection or external caller to worry about, unless something reaches them by name, and that is unlikely for private members of an activity. A larger cleanup would also rename `tv_authentication`, `iv_auth_result` and `tv_auth_result` to camelCase, or rename the layout IDs. I am leaving those alone. Renaming resource IDs means touching XML, and the scope would grow well past fixing spellings. The `createDialog` call stays as the first statement in `initView` so the ordering guarantee described in its comment still holds.

The same kind of slip appears elsewhere, so I am fixing those spots together. In the forgot-password activity, `mPone` becomes `mPhone` in its declaration, in `findViewById`, in the click-listener registration and in the `getText` read. The view ID `iv_edietext_pone` keeps its current spelling because that is a resource name. In the user-info activity, the `wigt` field becomes `weight`. The JSON key sent to the server is already the string "weight", so the payload does not change. The `mWight` view field also looks misspelled, but I am leaving it for now to keep this change narrow.

Edge cases are minimal because only private names change. I need to check two things. The new `button` name in the authentication activity must not shadow or clash with an inherited member of `BaseAppCompatActivity`. In the user-info activity, `weight` must not collide with a local or parameter of the same name; that still needs a look.

There is no new logic to test, so a successful build is the main check. A quick manual or instrumentation pass should confirm three things. The authentication button still appears for the "init" and "refuse" states and hides for "pass" and "exam". The loading dialog still shows during upload. The forgot-password and user-info screens still read their inputs and submit the same payloads.